The listener for the change-password submit step names its captured values username and password, and its constructor takes the activity as indexActivity. They are really the temporary code and the new password, so the names and the class comment mislead readers. Rename them to match what they hold, without changing behaviour.

ChangePasswordSubmitListener keeps a ChangePassword activity and two strings it gets at construction. On success it passes them straight to changePasswordOnline, and it ignores failure. The fields are called username and password, and the constructor parameters are indexActivity, u and p. That reads like leftover login wording. For this flow the first value is the temporary code and the second is the new password. I should still check the signature of changePasswordOnline to confirm that order, because the listener only forwards what it was handed.

This is a pure rename. Fields, constructor parameters and the javadoc change, and the order and types stay as they are. Callers pass arguments by position, so they probably need no edits, but I'll look at where the listener is built to make sure the arguments really are code then password. A small test could build the listener with two distinct strings, call onSuccess, and check that changePasswordOnline gets them in that same order.